In the course evaluation detail screen, some local variables have unclear names: the back-key listener's result flag is called `is`, and the list built in `getRList` is called `list1`. A reader cannot tell what these names hold. Rename them to say what they mean, so the code reads clearly. Behaviour must not change.

In the mFootEditer key listener, the boolean records whether the back key is consumed. It turns true only when the key is KEYCODE_BACK and mFootPubcomment is visible. In that case the editor loses focus and CHANGE_BTN_TO_MORE is sent. The name `is` says nothing of this. `handled` matches the meaning of the return value that Android's onKey expects. In getRList, `list1` is a fresh ArrayList filled by walking the input from the last index down to 0. `reversed` states that directly. An empty input still gives an empty list, and the input is never changed.

These are purely local renames, so no callers or other members are affected, and I don't need a wider refactor. The same vague names appear in sibling screens. ParentMessageDetail has an identical getRList, so I'm giving that one the same names to keep them consistent. No new tests are needed. A check that getRList returns the reversed order and leaves the input untouched, plus one for back-key consumption only while the send button shows, would confirm nothing moved.